The field declarations at the top of the draft fragment clash with the house style used elsewhere, such as the pop and statTeam screens. Several lists are chained into one private final statement, which is harder to scan and edit. Each field should read the same way the other screens' fields do, and the draft screen should behave exactly as it does now.

Today the draft fragment declares header, inj, we, chr, lds and proj in a single comma-chained private final statement. The att array of five raw String lists and the indexes list follow it, each also private final. Other screens keep their fields as plain package-private declarations, one per line. Examples are HeaderListView list and View myView in statTeam, and backTitle and list in pop. This class is the odd one out. The same sweep also moves class-level constant tables in pop, statTeam and awards into the code that uses them. I split each list onto its own line and drop the private final modifiers so the block matches those classes. I keep the raw ArrayList[] att as it is, because generics cleanup is a separate concern.

Behaviour should not change. Each field is still created fresh with every fragment instance, exactly as before. The old final modifiers guaranteed that nothing reassigns these references. The new declarations widen access and drop final, but no existing code can break from that. A check is that the fragment still compiles and the draft list fills and reacts to booSwitch the same way. I'd still grep the package to be sure nothing now starts reaching into these fields from outside.